The abstract callback on the raw endpoint init servlet base class is named with a typo, `appplicationServerStarted`, which has three p's. It should be `applicationServerStarted`, so the name reads correctly in subclasses and the class Javadoc. The callback's behavior should stay exactly the same.

The base servlet declares `protected abstract void appplicationServerStarted()`, and its JMS listener calls it for a `TextMessage` whose text is not null. Other messages are acknowledged without triggering it. The class Javadoc repeats the misspelling. Subclasses override it: `TCPEndpointInitServlet` overrides it as a synchronized method and also calls it directly from init when `ServerStartedUtil` reports the server already started. So the rename has to land in the abstract declaration, the listener call, the Javadoc, the TCP override and that direct call together.

Leaving a deprecated alias would keep two names alive for no benefit. A clean rename is better, because a missed override fails to compile rather than silently splitting behavior. It fails whether or not the override carries `@Override`, because the base method is abstract, but I still need to search for any other subclasses or callers of the old name. Nothing behavioral changes. A test only needs to pin down that a text message with non-null text still invokes the renamed callback and other messages do not.